The CAD input box tests build the CAD view in isolation and then call the engine's input-box callbacks on it directly. No menu command is ever issued first. That is not how the program reaches these boxes. A user opens a job, taps the Cad cell, taps a command on the menu bar, and only then does the engine ask for a point, a number, a named point, a right-angle offset, an angle-distance point or a group of known points. The tests should follow that real path, so that breakage in the menu bar or in the command wiring shows up here and is not hidden behind a bare callback.

Each test in this class now gets its view from `cadView()`, then calls a callback such as `onDlgInsertPnt`, `onDlgInsertDouble`, `onDlgPtNome`, `onDlgPtSquad`, `onDlgPtAngDist` or `onDlgOpzTrasfPtNoti`, idles, and checks the fragment. The shared helper builds `JDlgMercurioCADView` straight through Robolectric with a "CreateCadActivity" extra after binding program services. So the view never comes from MercurioMain, and no command is ever active when the box opens. The boxes could pass while the way a user actually reaches them is broken.

The support class is changing so that `cadView()` opens a new job in MercurioMain and taps the Cad cell. A new `menu(view, cmd)` taps the command's group tab and then its toolbar button, with the group taken from the command's high bit. There is also a single-argument `menu(cmd)` that this class imports. It probably wraps `cadView()` plus the tap and returns the view; I still need to confirm that in the helper. The info-dialog tests and the colour picker test are moving to the same route, and the support class becomes public so the basesupport package can use it.

In this file, every `cadView()` becomes `menu(code)`, with the code of the command that really leads to that box. The point box uses 262153, the number box 262150, the named point 262148, the right-angle offset 262146, the angle-distance point 262158, and the known-points group 1048595. The callback is still made by the test, because nothing in these tests drives the engine to raise the box on its own. The class comment should say that each test taps the command and then makes the callback.

I could instead have the menu tap alone open the box. That would depend on the engine calling back synchronously under Robolectric, and I can't assume it does, so the explicit callback stays. The codes sit above 65536, so `menu` picks a group tab and does not treat them as plain top-level buttons. If a code has no matching button on the toolbar, the helper should fail loudly rather than quietly do nothing, or these tests would degrade back to bare callbacks. Each menu tap also takes the test through MercurioMain, so each test costs more, which is acceptable.

The existing assertions stay as they are. `refusesEmptyThenCloses` still pins that an empty OK is refused with a toast and that a filled-in entry closes the fragment. The group box test still checks that `CADOpzTrasfPtNoti` is visible and closes on OK. What the tests newly pin down is that each box opens correctly in a view reached through the main grid and with its command active.